The captcha dialog's code is hard to read and maintain. It loads the captcha image and handles the listener and its null checks through short, unclear names such as E, b_2, g_2 and m, so no one can tell which image loader or function type is in use. The same cleanup is happening across the other dialogs and handlers. This dialog should use the real, descriptive image-loading and Kotlin runtime names, so it reads clearly and matches them. The way users see and answer the captcha must not change.

Right now CaptchaDialog takes a context and a listener typed as b_2<? super String, m>. It calls g_2.a with the parameter name when either argument is null, then throws. It stores the listener in a public final field. loadCaptcha gets an image loader from E.a() and calls a(captchaUrl).a(imageView, null) to put the captcha into captcha_image_view. Nothing here is wrong in what it does. The problem is that the names hide what is happening. It is probably Picasso fetching a URL into an ImageView with no callback, and b_2, m and g_2 probably stand for Function1, Unit and the Intrinsics null checks.

I want a rename that keeps behavior the same, not a rewrite. The constructor takes Function1<? super String, Unit>, the listener field becomes Function1<String, Unit>, the static access$getListener$p accessor returns a raw Function1, and the guards call Intrinsics.checkParameterIsNotNull. I keep the explicit throw null after each guard, so a null argument still ends in an exception and the listener is never left null. For loading, Picasso.get() and load(url).into(view, null) match the old call chain one to one. It might look cleaner to have loadCaptcha take an ImageView, or to replace the Function1 listener with a dedicated interface. But CaptchaSubmitListener reads the listener through access$getListener$p and calls invoke, and DownloadRequestHandler implements Function1 and is handed in as the listener. So I keep Function1 to stay compatible with both.

The other classes have to move with this. CaptchaSubmitListener needs Function1 and invoke, and TwoFactorDialog and the other handlers are getting the same rename, so the types must match across all of them. A test should check four things. Null context, null listener and null captchaUrl each throw. A null URL throws before any image load starts. Clicking enter_captcha_button passes the current text of captcha_input to the listener as a String.